The DateBean storage helper creates a fresh Gson object every time it saves a record and again for every row it reads back. A query that returns many dates allocates one Gson per row. I want the helper to reuse a single serializer across calls, to cut the repeated setup and garbage, with no change to what is stored or read back.

Today the insert path serializes a bean's image list with a new Gson instance. The query loop does the same on every cursor row: it builds a new Gson to deserialize column 4 into a List of ImgBean, using a TypeToken. Gson keeps per-instance caches of type adapters, so building one per call throws that work away each time. This matters most in the read loop, where the cost grows with the row count. The class is already a singleton through sInstance, so one final Gson field on the instance lives as long as the helper does. Gson instances can be used from several threads at once, so sharing one is fine even if callers reach the helper from different threads.

I'm choosing a final instance field and not a static one. It matches how the class already holds mContext, and the singleton means the two behave the same. I'll leave the anonymous TypeToken in the loop alone: hoisting it would be a separate micro-optimisation and isn't needed here. The default Gson configuration doesn't change, so the JSON written and parsed should be byte-for-byte the same as before. A test should round-trip a DateBean with several ImgBean entries, including an empty list, through insert and query, and check that the image list comes back equal.